The Moment tab's post icon is one of the ways a user publishes a moment, and the expected result is that the new moment appears at the top of the hot list. The moment feed tests do not cover this path today. They cover the hot and following lists, likes and follows, but not what happens after publishing from the tab. A test is wanted that opens the feed, publishes a moment from the tab's post icon and checks that this moment becomes the first card of the hot list. That way, a regression in the tab-to-feed flow is caught where the feed behaviour is tested.

MomentFeedTest opens Home on the MOMENT tab through openFeed and checks the hot and following lists through the cards. Its doc comment lists what it covers: ordering, likes and follows. Publishing from the tab's post icon is not in that list. The post test's doc mentions the post icon in passing, but that test reaches the editor from the profile. It should go through the app's moment navigator with a MomentPublishListener, so it no longer needs MomentFeedTest's hot helper. The tab flow should be pinned down in the feed test, and I will extend that test's doc comment to say so.

For the new test, I sign in Ann and have Bob post first, so the hot list is not empty. "On top" only means something when there is already a card below it. I wait until the hot list is filled before acting, so the later check cannot pass just because the list was loading.

Before tapping "moment post", I clear the application's queued started activities. That way nextStartedActivity is the intent the icon fires, not something left over from opening Home. I then build MomentPostActivity from that intent with Robolectric and set the draft text through MomentPostViewModel rather than typing it. I tap the publish button by its string, R.string.moment_v290_64, inside the post activity's decor view, because the button lives there and not in Home's hierarchy. This needs imports for the moment module's R, the post activity and view model, and shadowOf.

The test must pin down two things. First, the post activity finishes: publishing goes to the backend, so I give it a longer wait of 20. Second, feed.hot().first().text becomes "From the tab". That shows both that the tab learns of the published moment and that it puts the moment first, ahead of Bob's older one. I wait for the result instead of asserting it at once, since the list refresh is asynchronous.